The null-parameter checks in this codebase go through several different helpers. Most use cd.k_2.g, but some use app.util.k_2 and some use Checks.checkParameter. This makes the guards hard to read and keep consistent. The lazy-list builders and the model constructors should all use Kotlin's standard null-parameter check, and their behaviour should stay the same.

Right now LazyListContent.j casts its argument to j1.f_2 and calls cd.k_2.g(listScope, "$this$LazyColumn"). After that it adds the "#title" and "#search" items. The helper name tells a reader nothing, and other classes use different helpers for the same guard. I want every site to call Intrinsics.checkNotNullParameter with the same name string, so that "$this$LazyColumn" stays as the reported parameter. That way a null still produces the same message. I'm choosing the standard Kotlin runtime call over routing everything through one of the existing local helpers, because that is the check Kotlin itself emits and readers already know it.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. The sibling builders and constructors get the same edit. Once every caller has moved, it is probably worth checking whether cd.k_2.g still has other users. A test should pin down that a null scope still throws with the "$this$LazyColumn" name, and that the item order is unchanged.